Timestamps in the app show up as raw ISO strings straight from the server. This happens in chat messages, news items and the ready-trip dialog. Dispute chat is the only place that formats them. Every screen should show times in the app's normal readable format.

Right now MyChatRecyclerViewAdapter puts chat.getCreated() straight into holder.time. The value is whatever the server sent, so on the regular chat screen the user sees ISO text like "2026-12-17T08:00:00Z". DisputeChatActivity avoids this only because it rewrites each ChatModel's created field with DateUtils.standardFormat before the adapter sees it. That mutates the model, and any other screen using the adapter misses out. NewsListAdapter and ReadyTripDialog have the same problem with getCreatedAt and getScheduleTime.

I'd rather format at display time in the adapter, using DateUtils.changeDateFormateForTextView. The model then keeps the server value, and every caller gets the same output. That means the pre-formatting loop and its import in DisputeChatActivity have to go. Otherwise dispute messages would be formatted twice, and parsing an already-formatted string could fail. I still need to check how changeDateFormateForTextView handles null or unparseable input. Tests should check that the bound chat_time, news_time and ready_time views show the formatted string for seeded ISO values, not the raw text.